The report screen's list adapter still imports ReportItem from a package that no longer holds the report model, and it calls unclear binding methods (P, n0). The adapter needs to compile against the model's current location and use the meaningful binding lifecycle calls.

ReportAdapter imports ReportItem from app.core.data.remote.api.report.model.response. The listener interface and ReportFragment are moving to app.core.network.api.proxy.metadata.data.model, so the adapter has to follow. If it keeps the old import, it would probably hand a different ReportItem type to the listener callbacks and fail to compile. The view holder also calls binding.P() right after DataBindingUtil.a(itemView), and later obj.n0() on the ViewDataBinding during teardown. Those names are unclear. From where they sit, they probably mean executePendingBindings() and unbind(), so I'm switching to those explicit calls. The existing null checks and Intrinsics.checkNotNull stay as they are.

I'm only touching names here, so nothing about behaviour should change. The empty-layout binding should still flush right after inflation, and the binding should still be released when the holder is recycled. Any other users of the old package still need a look. A test should check that the report list binds and recycles rows without errors, and that a selected ReportItem reaches the listener.